When the live stream record is saved, it should carry the push room ID and stream channel ID that the push actually started with, so a push can be stopped after a crash. Today those values can be stale or unset. Separately, the donation popup should refresh when new donation data arrives, not keep showing the old list.

Where the stream record is filled in, mStreamChannelId and pushRoomId are read from the activity's own fields and copied into mStreamRecord along with the live ID, room ID and status 2. Those fields may never get the values that LiveHelper receives when startPush succeeds. The helper is probably the source of truth, so I add getters on LiveHelper for mPushRoomId and mStreamChannelId. Just before the two IDs are set on the record, I read both into the activity fields. Keeping the fields in sync, rather than passing the getters straight into the setters, means any later use of those fields sees the same values. One edge case still needs a look: if the push has not succeeded yet, the helper will return its defaults.

In the donation-list callback, mDonationData is cleared and refilled, but the popup is never told, so it can show the old list. I call donationPop.refresh() after addAll. I still need to check that donationPop is never null at that point. A test should check that the record holds the helper's IDs and that the popup shows the new list.